After a cart result arrives, the shipping-address flow loads the first product page and runs a completable step on it through a dedicated, single-use class. Many similar one-off adapters are being folded into the shared dispatch adapter. This call site should use it too, with the same behaviour.

Right now this branch casts the incoming object to CartResultIdsOnly and checks it, then casts source to CheckoutDeps. It builds pageFlow from ProductPagerFactory.createPageFlow(deps.session, 1) and passes a new FavoriteIdsPager(deps.session) to flatMapCompletable. That class exists only for this spot. Nearby call sites are moving to the shared app.cart2 dispatch adapter, selected by a small integer variant: AddressSubmitter uses 7, AddressSaveRequest 2, ProductListLoader 0 and ProxyHandler 4. I want this site to match instead of keeping its own class.

I plan to build the shared adapter from the whole deps with variant 6, not from deps.session alone. Variant 6 probably reads the session off CheckoutDeps itself. I still need to check that the variant exists, that it works as the function flatMapCompletable expects, and that it does what FavoriteIdsPager did. Any other users of FavoriteIdsPager need a look before it can go. A test should confirm that, for a given session, the first page is loaded and the resulting completable has the same effects and error handling as before.